When shrinking an oversized image file, a failure while writing the smaller JPEG back is silently ignored and the loop keeps going. It should stop, and the error should be logged. Otherwise the loop runs pointless extra passes, and the failure leaves no trace.

Right now the shrink loop keeps running while file.length() is above SHRINK_LIMIT. Each pass decodes the file at 90% of the previous size, opens a FileOutputStream on the same file and compresses to JPEG at quality 100. The catch around that write is empty. If opening the stream or compressing throws, the file may never drop below the limit. The loop then keeps decoding at ever smaller targets and stops only when a decode returns null. The failure is never logged.

I plan to log the exception with ThrowableExtension.printStackTrace and return from the method. A break would also end the loop, but I prefer to leave at once because a failed write can leave the file in an unknown state. I still need to check that nothing after the loop has to run. The finally block still runs on return, so the stream cleanup and bitmap recycle stay in place. I am also updating the loop comment to list a failed write as an exit condition. A test should force the write to throw and check that the method returns after that single pass and does not go on shrinking.